The Html17168 activity works, but its code is hard to follow. The field that holds the theme id resolved in onCreate is named sessionId, which says nothing about what it holds. The flag that decides whether to re-dispatch the last URL's scheme is called isAndromo, even though it covers tel, mailto, sms and other schemes too. onCreate also works through a redundant alias of the WebView and fetches CookieManager several times. I want the activity cleaned up to read like its sibling activities, with no change in behaviour, so future maintainers can trust what the names say.

Right now Html17168 keeps an int field sessionId that starts at -1. onCreate calls ThemeResolver.resolveThemeId(this) and stores the result there, but only while the field still holds -1, and the comment above that check talks about the theme. The name is misleading: there is no session involved. The sibling activities Html17165, Html17173 and Html17160 are getting the same cleanup, moving from configId, themeColor and windowColor to themeId. So I'll rename this one to themeId as well, so all of them use one name for one idea. I'll check any other references to sessionId in this class before the rename. Any outside access would have to be in the same package, since the field is package-private.

In the error-retry path the WebViewClient computes a boolean from lastScheme. It is true for andromo, tel, mailto, geo, vnd.youtube, sms, smsto and whatever else the condition lists. When it is true, the code calls handleUrlScheme(view, lastUri) again instead of loading about:blank. Calling it isAndromo suggests only the andromo scheme matters, which invites a wrong edit later. handleLastUrl says what the branch actually does. The comment already warns that this set must match the schemes dispatched earlier, so I leave the condition itself alone. Renaming is enough.

onCreate assigns the field webView and then copies it into a final local webView1, and every later call goes through that alias. The alias probably existed so the anonymous DownloadListener could capture it. But webView is an instance field, so the inner class can reach it without any local. The alias buys nothing, and I'll call everything directly on webView.

Cookie setup calls CookieManager.getInstance() three times: one result is cookieManager, plus cookieManagerRoot and cookieManagerAndroid. setAcceptFileSchemeCookies is a static method on CookieManager, so I'll call it on the class. setAcceptThirdPartyCookies can reuse cookieManager. getInstance returns a singleton, so this should not change behaviour. The Lollipop and ECLAIR_MR1 version guards stay exactly as they are.

Two small tidy-ups are left. The asset URL string ends with a pointless + "" that I'll drop. getParentClassNamesArray stores the string array in a temporary before returning it, and can return it directly instead.

Nothing here is meant to change behaviour. The WebView settings, the zoom settings tied to zoomEnabled, the geolocation gate, the download listener, and the choice between initURL, restored state and the default content all keep their order and arguments. A test should pin down a few things. Theme resolution still happens once per instance: themeId is -1 before onCreate and holds the resolver's value afterwards. After a failed load, each listed scheme still goes to handleUrlScheme rather than into the WebView. A non-empty initURL loads "file:///android_asset/Html17168" with initURL appended, with no extra text. And saved state is still restored when initURL is empty. Since the refactor only touches names and how things are referenced, compiling plus these behavioural checks should be enough.